When an update download in UpdateService breaks off partway, it marks itself failed and then stops there. Any download queued behind it, such as a companion app, never starts, and the service never ends. A failure should free the download slot like a success does: the queued download should run, and the service should stop once nothing is left.

Today the success branch of UpdateService's download handler sends the "UpdateService" broadcast and calls stopSelf(). The failure branch only writes the failed text and the progress bar into the notification view. It never posts the refreshed notification, never gives back the slot, and never looks at the queue. So an item sitting in pendingItems waits forever. I will route both outcomes through one helper that increments availableSlots. If pendingItems is empty, it calls stopSelf(). Otherwise it removes the next item and feeds it back into onStartCommand with a fresh intent. I'm reusing onStartCommand, not adding a second start path, so queued and direct starts go through the same code. On failure I also call notificationManager.notify so the "failed" text actually shows.

The test starts one service with two commands, an APK download that the stub server breaks after half its bytes and the kx companion queued behind it. It waits for finishedDownloads() to rise. Then it checks that the "update" apk file in the cache holds the companion's bytes from the video-app URL, and that the service stopped itself.